When a user refuses the license during plugin installation, or when installation fails with an IllegalStateException and the user is sent to logout, the uploaded temporary install file stays on disk. These leftover files pile up as garbage. Both paths should remove the temporary file, just as a successful install already does.

In PluginInstallAction, the install method has three branches. On cancel it adds the license-refused warning and returns SUCCESS without touching installFile. Only the successful path reaches the "delete the installed file" step. The IllegalStateException catch around initPluginsConfiguration returns "logout" before that step. So refusal and this failure both leave the temp upload behind. InstallAction has the same structure, so I'll fix it the same way there.

For cancel, I'll delete only when InstallAction.isInstallTempFile(installFile) holds. A cancel request can carry an arbitrary tempFile value, and I shouldn't delete a file that doesn't pass the temp-file check. In the catch, the file has already passed that check in the earlier branch, so deleting it directly is fine.

One consequence is that a refused upload can no longer be reused. The test that refuses and then installs with the same tempFile has to upload again, read the new value through getTempFile, and post the install with it. A test could also check that the temp file no longer exists after a refusal.